The binding classes in the rider tracking library, starting with the order feedback card, are built on an internal shared-support interface and lookup helper rather than on the standard AndroidX view binding contract. Because of that, they don't interoperate with code that expects ordinary view bindings, and they tie the library to an internal package. These bindings should conform to the standard AndroidX view binding type and child lookup. Their bind behavior, including the missing-view handling, should stay as it is today.

Right now LayoutOrderFeedbackBinding implements RootViewHolder. In bind it looks up ivForwardArrow, ivLocationIcon, tvAddress and tvOrderNo on the CardView root through AppUtils.findViewInTree. Each lookup records its id, and if the view comes back null it breaks out of the missingId block, so the failure path can report which id was absent. My fix is to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the casts and the order of the checks exactly as they are. Changing the lookup alone isn't enough, because the class also has to drop RootViewHolder and implement ViewBinding. I still need to check that the existing getRoot method meets ViewBinding's contract.

The same edit goes into the sibling bindings for not-delivered, help-and-support, info-card and rider-rating, and probably further ones, so the library stops importing the internal package entirely. Several cases deserve care. LayoutOrderHelpAndSupportBinding casts tvSupportName to ImageView. LayoutOrderInfoCardBinding looks up the included layoutOrderPriceAndType as an untyped View and hands it to a nested bind. I'm unsure whether findViewInTree and findChildViewById search the hierarchy identically, so that needs checking. For tests, I want each bind to succeed on a complete inflated layout with non-null fields and getRoot returning the root. A layout missing one child should hit the missing-id path and name that specific id.